The STK SL8500 tape library status poller stores power supply, CAP, LSM and controller status per device only. Each SNMP walk returns one row per component, but each DB update is keyed on DEVICE_ID alone. With several supplies, CAPs, LSMs or controllers, every row overwrites the same records, and the stored state ends up being whatever row was processed last. I want each component's status recorded against its own ID, the same way fan and drive status already are. Operators then see which specific supply, CAP, LSM or controller is failing, not just a device-wide value.

Right now the poller walks four tables, PS_STATE, CAP_OPERATIONAL_STATUS, LSM_OPERATIONAL_STATUS and CONTROLLER_STATUS, each with a single status column OID. For every row it maps index 0 of the processed response through the matching getXxx helper. It then calls an update that takes only deviceID and the mapped value. In the util class, updatePSStatus, updateCAPOperationalStatus, updateLSMOperationalStatus and updateControllerStatus each put only DEVICE_ID into the key Hashtable before calling SANDBUtil.updateCellValueBasedOnDeviceId. The comment on updatePSStatus even says it is unlike the fan and drive updates, which also pass a component id.

That is the cause. The walk yields one row per physical component, but the key cannot tell them apart. Each iteration writes the same cell set for the device, so on a library with several of any of these components the last row wins, and a failed unit can be hidden by a healthy one processed after it. The fan table already shows the fix. SLFAN_STATE lists the ID column first (.1.1) and the state column second. The loop reads the ID at index 0 and the state at index 1, and the ID becomes part of the key.

I'll follow that same pattern rather than invent another. Each of the four OID arrays gains the table's .1.1 column in front of the existing status column. Index 0 is then the component ID and index 1 the raw state, which goes through the existing mapping helpers unchanged. Each update method gains an ID parameter and adds an "ID" entry to keyColumns, as I assume the fan and drive updates do. An alternative is deriving the ID from the OID instance suffix of each varbind. But processResponse already yields plain string values and the fan code relies on column ordering, so keeping one convention is simpler to read. The comments on the arrays and in the loops need updating to state this ordering, because the order of the array entries now matters.

The event generation logic stays as it is. It is still power supply mapped "1" at severity 3, CAP "2" at severity 4, LSM "1" at severity 3 reported as Offline, and controller "2" at severity 4, all on the unchanged entity names. Those entity names carry no component ID, so events still collapse per device. That lies outside this change. Each loop's existing null check on the var array stays. A row that comes back with only one value would now fail at index 1. I assume the walk returns both columns together, as it does for fans, but that is worth a look.

The change also depends on the DB side. The STKSL8500PowerSupply, STKSL8500Cap, STKSL8500LSMState and STKSL8500Controller tables must have an ID column populated with values that match what the .1.1 columns return, probably filled in at discovery. I need to check whatever inserts those rows. If the IDs there are stored in a different format, the keyed update will match nothing and return true silently. Any other callers of the four update methods must also move to the new signatures.

A test should feed a walk with two rows per component type, carrying different IDs and different states, and then assert that each DB row receives its own mapped state. It should also check that a failed supply, CAP, LSM or controller among healthy ones still raises its event and is not overwritten in storage.